The tutor flow currently lets players get around its cooldowns by picking a move from a menu that was already open. It also takes the tutor voucher even when teaching fails. Cooldowns should be checked at the moment a move is chosen. A failed teach ("Could not teach that move right now.") should give the voucher back, so players are not charged for nothing.

Today handleMoveChoice goes straight into presets or the normal teach path. The player and Pokémon cooldowns are enforced only earlier, when the tutor is opened or a Pokémon is listed as disabled. So a player who keeps the browse menu open after one successful teach can pick again right away, and the cooldown never applies. I will re-check both cooldowns at the top of handleMoveChoice, before the preset branch, and skip the checks when state.bypass is set. The player check reuses isPlayerOnCooldown and PLAYER_COOLDOWNS with the existing "You must wait Ns before tutoring again." text. The Pokémon check compares PokemonDataHelper.getLastTaught against pokemonCooldownSeconds and prints "Cooldown: Ns".

In the failure branch, when needsCost is true, I will put a freshly built item back into the player's inventory with ItemCostHelper.buildConfiguredItem(config.itemCost). A full inventory could drop the refund, so that insert probably needs a check too. Tests should cover two things. A chained pick after a teach must hit the player cooldown message. A failed teach must leave the voucher in the inventory.